When the app shows a page in a WebView under the start command's driver, nothing on that page ever happens, because the WebView runs no script there. So any flow that depends on the page calling back into the app through a registered JavaScript interface cannot be exercised. I want a step that plays such a call, with an optional JSON argument, and prints what the app returned.

Today Driver can click, type, go back, wait and settle, but it has nothing for WebViews. Under Robolectric the WebView runs no page script, so a JavaScript interface the app registers through addJavascriptInterface is never invoked. Robolectric's shadow WebView keeps the registered objects, though, and getJavascriptInterface(name) returns them. So I can stand in for the page script. I'll add a callJs method that takes "NAME.method" and an optional JSON string. It finds the first WebView in the current window by a depth-first walk of ViewGroups, looks up the bridge under NAME, and reflectively invokes the public method with that name. The method must take one argument when JSON is given and none when it is null. After the call it settles, like the other steps, and returns the method's result for the runner to print.

I'm not filtering on @JavascriptInterface for now. Matching by name and arity is enough to drive the app, although a real WebView would reject unannotated methods. That is worth a later look. The call splits at the first dot, so a call without a dot would throw from substring, and a name can't contain a dot. Each failure case gets a clear IllegalStateException: no WebView shown, no interface under that name, or no matching method. Reflection errors are wrapped the same way. AppRunner needs to parse "js:NAME.method=JSON", with the JSON part optional after the first '='. Its usage doc should list the new step. A test should pin down both the one-argument and the no-argument paths, the returned value, and each error case.